The fragment code that launches other screens calls them through short one-letter method names such as `a(intent)` and `a(intent, code)`. That makes it hard to see what actually happens when a user taps "forgot password", "get Torderio", or picks a Google account. These calls should read as plain activity launches, so the login flow is readable and easier to maintain.

In LoginFragment the click handler opens the forgot-password page and the market listing for com.ralbetec.torderio through `a(intent)`. The Google account path calls `a(intent, ACCOUNT_REQUEST_CODE)` when AccountManager returns a KEY_INTENT. From the arguments, `a(Intent)` is probably the Fragment's startActivity and `a(Intent, int)` its startActivityForResult. I'll name those calls directly. Behaviour should not change, and the request code still has to come back through the same result handling. I'm not adding helpers or wrappers, because the point is just that the framework calls read plainly at the call site.

The same pattern runs through the other fragments: LoginOptionsFragment, HomeFragment, ConversationFragment, PhotoGridFragment and others. There, `b()` becomes dismiss(), `k()` becomes getArguments(), `f(args)` becomes setArguments, and `c()` becomes getDialog(). I'll do those together so naming stays consistent. Some cryptic calls, like the transaction chain and `l()`, stay for now and still need a look. A quick check should confirm that each path still launches its activity and that ACCOUNT_REQUEST_CODE results still reach onActivityResult.